Screens built on our shared base activity have no common way to get at the event aggregator or to put a custom layout in the action bar. Each activity wires these up by hand. Subclasses should get both from the base class, and activities that need neither should stay as they are.

Right now the base activity's onCreate builds a coordinator root and inflates getLayoutId() into it. It sets that as the content view and then calls onInternalCreate. It does nothing with the action bar and holds no reference to shared services. So subclasses that need the EventAggregator or a custom action bar view repeat the same lookup and setup code. I'll resolve the aggregator once through ServiceLocator.getDefault() and keep it in a protected field. I'll also add an overridable hook that returns a layout id, with 0 meaning none.

The locator may not be initialised, for example in some tests. In that case the field stays null instead of throwing. getSupportActionBar() can also be null for themes without an action bar, so I check it before calling setDisplayShowCustomEnabled and setCustomView. Both steps have to happen before onInternalCreate so subclasses can rely on them there. Tests should pin down three things: the default 0 leaves the action bar untouched, a non-zero id installs the custom view, and a missing locator leaves eventAggregator null.